When I edit the colour scheme that is currently active and save it under the same name, the editor goes back to the scheme list, but the new colours are not reliably applied. The saved record shows the change, yet the active appearance can keep the old colours until I apply the scheme again by hand. Saving the active scheme should apply the edited colours every time, both in the stored active record and in what the app actually uses. A regression test should cover this, and the editor tests should not leave screens running that later tests could disturb.

In the save path of ColorSchemePagerViewModel, once the scheme is written, the code calls setSchemeId(id), sets savedSchemeId.value = id, switches to MODE_DETAIL and shows the saved toast. Only after that does it check whether the edited scheme has state 1 and, if so, call applyConfig(). applyConfig starts its own coroutine in viewModelScope and returns nothing. Its comment already warns that the apply is cancelled if the ViewModel is cleared before it finishes. Setting savedSchemeId is what makes the pager close and go back to the list, and that clears the ViewModel. So the apply coroutine races with the navigation that cancels it. The scheme row is saved, but the preference write, the DB active flag or the refresh step can be lost partway through.

I want the close to wait for the apply. applyConfig will return the Job from viewModelScope.launch. The save coroutine then calls join() on it when the scheme is active, and sets savedSchemeId.value = id only after that, so the pager cannot close early. I considered running the apply in a scope that outlives the ViewModel, but that works against the existing comment, which deliberately ties the apply to viewModelScope. It would also leave work running after the screen is gone. Joining keeps the current ordering in which the toast appears first, because applyConfig still launches separately. For schemes that are not active, nothing changes except that savedSchemeId is set a moment later, after setMode and the toast. Any other callers of applyConfig can ignore the returned Job, though I should check them.

The test inserts a "Night" scheme with state 1, makes it current through PreferenceStore.setCurrentScheme, opens it in the pager, switches to edit and changes INCOMING_TEXT_COLOR to 0xff0000ff. It then saves under the same name. It waits for the list screen to return and asserts that both db { getActive() } and active() report the new incoming text colour. Saving under the same name is the important case. The id does not change, so no reload covers up the problem, and the pager closes right away.

The test file also needs cleanup. Each launch() currently leaves its ColorSchemeActivity alive. A live AppCompat activity would be redrawn by later tests that change night mode, which can bring in failures unrelated to those tests. I will keep the ActivityController from launch() and, in the @After method, pause, stop and destroy it before ending the billing connection and clearing the owned SKUs.